After the post search screen is restored, for example after a configuration change, the results show, but scrolling for more loads nothing. Later pages should keep appearing in the restored list, as they do during a fresh search, without re-running the network search.

Right now restoreState unsubscribes mSearchSubscription and rebuilds it from a zip of mSearchRepo.localSearchPost and localSearchHashtag. It wraps the pair in a SearchResultHolder, subscribes on io, and delivers to onSearchResultLoaded on the main thread. Nothing else feeds that subscription, so whatever mPager emits when the next page is requested probably has no subscriber after a restore. Pagination dies quietly. I want the local results to stay the first thing shown and the pager's later pages to arrive through the same path.

Merging mPager.getObservable() into the zip before observeOn keeps one subscription and one result handler. Both sources then land on the main thread, and the single unsubscribe still tears everything down. I still need to check that the pager emits the same type the handler takes, and that it does not replay earlier pages, which would duplicate items. The error handler now covers pager errors too. A test should restore state, trigger the next page, and check that onSearchResultLoaded gets the local results first and then the new page.